On the audiobook detail screen, when the favourite request comes back with code 2, the app decides between sending the user to login and showing a toast by reading an earlier response. The wrong action or message can follow. Pending messages should also stop once the screen is destroyed.

In the handler for the favourite response, the branch for code 1 correctly reads `commonality2.getFavoriteId()`. The code-2 branch, though, checks `commonality.getLogin_status()` and shows `commonality.getDesc()`. Those come from a different, earlier response object. So the choice between `returnLogin()` and the toast depends on stale data. If `commonality` was never filled in, the call could probably fail on a null. The fix is to read login status and description from `commonality2`, the same object whose code was just tested. I'm keeping the existing structure of the branch as it is.

Separately, `onDestroy` unregisters `reBroadcast` but never calls `cancelMessage()`. Queued messages could then fire after the activity is gone. I'll call it right after `super.onDestroy()`. It's worth checking that `cancelMessage()` is safe to call when nothing is queued. A test should send a code-2 favourite reply with login status "2" and check that login opens. It should also check that another status shows that reply's description.